The J29 journey test for the Brightcove frame does not exercise a real user path. It parses frame params by hand, builds the frame with DataTransforms and binds it directly through the frame view holder registry inside a bare Activity. It therefore skips the router, the collection screen and the served theater that a user actually passes through. The test should start from the menu's navigation to a video section served by the local host, find the inline player there, and then check that going full screen opens MEBrightcoveActivity playing the same clip.

Right now j29 creates a plain Activity and gives it the AppCompat light theme. It deserialises a one-element FrameParams list with gson and a TypeToken, turns that into an MEBrightCoveFrame through DataTransforms, and gets a view holder from FrameAdapter.Injected's viewHolderFactory. It then binds the frame with an unchecked cast and sets the holder's itemView as the content view. That proves the frame and its view holder work. It does not prove the app reaches them. The other journeys in this class start from MERouter or MEIntentHelper, and the header comment frames each one as a user journey, so j29 is the odd one out. Neighbouring tests (MEAdFrameTest, MESavedArticlesTest) are also moving off hand-built frames and onto router navigation against the local host, so this brings j29 into line.

The plan is to navigate the way the menu does. I call router().handleNavigation on a set-up host Activity with an MENavigation of ItemType.THEATER, title "Video", id "video" and TheaterType.COLLECTION. I assert that the next started activity is MEDefaultCollectionActivity and build that activity from the captured intent. For this to work the local host has to serve the section. That means two additions to the served content. The theater list needs a "video" collection entry whose screenIds hold "video-top". There also needs to be a /theater/video response with a single screen carrying the same brightcove frame params the test used to parse inline: publisher pub-1, videoId clip-1, isInline true. The existing /brightcove/accounts/0/videos/clip-1 response and the brightcove.playback.baseUrl system property stay as they are.

Finding the inline player changes too. I can no longer point at a single holder's itemView. Instead I use the shared shown helper on the section. It polls with a block that picks the first player whose currentVideo is non-null and returns texts() for diagnostics. I then assertNotNull on the player, with a message that includes appHost.requested, so a failure shows which paths were actually fetched. I choose firstOrNull with a currentVideo check over single(). The collection screen may lay out more than one player view, or one that has not loaded yet, and single() would make the test brittle.

The full-screen step stays mostly the same. I emit EventType.ENTER_FULL_SCREEN on the inline player's eventEmitter. The started-for-result intent now has to come from the section activity rather than the bare host, because the frame now lives in that activity. I rename the captured intents to opened (the collection) and fullscreenIntent (the Brightcove activity) so they don't clash. The rest carries over: building MEBrightcoveActivity, waiting for a decor-view player with a video, and asserting the id is "clip-1".

With that, several imports are no longer used: LayoutInflater, FrameLayout, TypeToken, MEBrightCoveFrame, FrameViewHolderRegistry, FrameParams, FrameAdapter and DataTransforms. MEDefaultCollectionActivity becomes a new import. I also update the J29 line in the header comment to say a video section opened through MERouter shows the served inline frame.

The test should pin down three things. Router navigation to the video theater opens MEDefaultCollectionActivity. The served section actually yields an inline Brightcove player with its video loaded. Entering full screen from that section starts MEBrightcoveActivity, and its player ends up on clip-1. One edge case to watch is the section's adapter binding off the main looper. I expect shown to idle the looper while polling, but I should check that it does.